In the bunker report editor, the density and temperature unit toggles each format the converted value into a throwaway local string and only then set it on the text field. It is harmless noise, but it clutters four near-identical conversion blocks and makes them harder to read. Please tidy these spots so the formatted value goes straight into the field. Displayed output, precision, locale handling and error fallback must stay exactly as they are.

The four conversion branches all work the same way. The density-to-API path and the API-to-density path call convertDenstoAPI or convertAPItoDens, then format the result with "%1.2f" or "%1.1f" under Locale.getDefault(). The Celsius/Fahrenheit paths call convertCtoF or convertFtoC and format with "%1.1f". Each one stores the formatted result in a local (den or cels) that is used exactly once, then passes it to setText on txtDensity or txtTemp. Those locals add nothing. I'll inline the String.format call into the setText argument and leave everything else as it is.

I'm keeping this to inlining and not pulling out a shared formatting helper. The precisions differ between branches (two decimals for one density direction, one for the rest), and a helper would spread a purely cosmetic change further through the file. The surrounding try/catch blocks stay as they are. A bad number or a conversion failure still ends in the catch, which clears the field with setText(""). The format patterns and locale arguments also stay the same. The local variable celcius is still reassigned with the converted value before formatting, and I'm not renaming it here. Behaviour should be identical, so no other code needs to change. A quick check or test should confirm that toggling each unit still shows the same text as before, including locale-specific decimal separators, and that invalid input still leaves an empty field.